The 1.85 update drops fac1TasaIva from facmes1 without moving its data, so existing invoice lines lose their VAT rate. Before the column goes away, each row should get a VAT indicator that matches its old rate, so historical invoices keep the right tax classification.

Right now Update1_85 rewrites the ivas catalog so that key 0 is 'Tasa 0', key 1 is 'Tasa 16', and key 2 is a new 'Exento de IVA' entry. It then drops fac1TasaIva from facmes1 and only after that creates fac1IndIva through installTablas.creaCampoAlterTable. The old rate is gone before the new column exists, so nothing can be carried over, and every row ends up with whatever default the new column gets. I'll reorder the steps: create fac1IndIva first, fill it from fac1TasaIva, then drop the old column.

The fill maps a rate of 0 to indicator 0 and anything else to 1, which matches the renamed ivas keys. No old row can map to 2, because the old column probably only knew zero or non-zero rates and exempt is new. Rows where fac1TasaIva is NULL fall into the ELSE branch and get 1, so I should check whether that is acceptable. A test should run the update on a facmes1 with rates 0 and 16 and confirm that fac1IndIva ends up 0 and 1, and that fac1TasaIva no longer exists.